Two work-list queries return the wrong rows. First, "my plans" (list kind 9) returns every published plan (state 1) rather than the plans the user owns. As a result, an owner's unpublished draft never appears, and other people's plans do. Second, the live work-item lists still include work items of suspended instances (state 14), so users see items they cannot act on. "My plans" should filter by owner, and suspended items should drop out of the work-item lists.

Today `WFObjectListImpl.criteria` builds the `LIST_MY_PLANS` case as "state = 1". That is a published-plans filter, and it ignores the owner entirely. `LIST_MY_INACTIVE_PLANS` already filters on "owner = me" together with "state <> 1". So the natural fix is for the plain case to keep the owner criterion and drop the state criterion. A draft then shows up for its owner as soon as it is created. I considered keeping both conditions, but that would still hide the drafts, which is exactly what users are asking to see. The owner value goes through the same quoting as elsewhere, so "o'neil" comes out as 'o''neil'. The `WI_LIVE` set "(3, 8, 14, 15)" includes 14, which is the work-item state for an instance that has been suspended. Removing it leaves active, accepted and read work items, and I'll add a comment on the constant saying why 14 is excluded.

The rules tests need to change with this. The work-item criteria strings become "workItemState IN (3, 8, 15)", both with the responsible filter and with the label filter. The kind-9 criteria for jdoe becomes "owner = 'jdoe';". Beyond that, an end-to-end test should create a draft as admin and check that it is listed under kind 9 with an id filter. It should then suspend an instance and check that its work item no longer appears in a work-item list.